When there is no network, RxSubscriber shows a toast and quietly ends the request. The caller's failure handling never runs, so screens are left in a loading or unfinished state. An offline request should report a failure to the caller, the same way other errors do.

Right now onStart calls showLoading. Then, if NetworkUtils.isNetworkAvailable() is false, it shows the "网络连接错误，请检查网络" toast, calls onComplete and cancels the subscription. onFailure is never called on that path, so subclasses that reset state or show an error view in onFailure never hear about it. I'll call onFailure with the same message and code -1 before onComplete. That order means the failure path runs first, and onComplete still hides any dialog showLoading just opened. Another option is to send an error through onError, but the subscription is being cancelled here, not failed, and that would likely show a second toast. I still need to check what onError does before deciding that.

In the constructor, `activity` is a `var`, so the `is LifecycleOwner` smart cast on it is fragile. I'll copy it into a local val first. Callers that may now also show a message in onFailure still need a check for a duplicate toast. A test should check that, with the network reported as unavailable, onFailure is called once with code -1 before onComplete, and that no request goes out.